In the book list screen, the calls that set the select-all checkbox icon wrap their argument in a redundant extra pair of parentheses. This is harmless but noisy and draws lint warnings. The calls should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In `BookListActivity`, two places call `binding.tvSelectAll.setDrawable` with a doubly parenthesized argument. One passes the `if (mSelectAll)` expression that picks `ic_checkbox_selected` or `ic_checkbox_normal`. The other, in the reset path that clears `mSelectAll` and unchecks every item, passes `ic_checkbox_normal` directly. In Kotlin, an `if` used as the sole argument needs no extra grouping, so the outer parentheses add nothing, and the IDE probably flags them.

I'll drop the outer pair in both calls and leave everything else alone: the `tvRemove` colour logic, the `forEach` over the items, `rightTextChange()` and `notifyDataSetChanged()`. The meaning is identical, so no new test is needed. A quick manual check that toggling select-all and clearing the selection still switch the checkbox icon is enough. Other files in this cleanup probably get similar cosmetic edits.